The WeChat notification screen's observer no longer matches the rest of the app. The notify-kind text used in the open and opened tips should come from the global view model's text-description data, not its config. The group of "not yet opened" hints should use the layout's renamed binding. Until the observer is updated, the tips text and hint visibility break against the current model and layout.

Right now WxNotifyUserObserver reads the notify kind through activity.getGlobalViewModel().config.getWxNotifyKind() in both branches. It formats that value as the single argument into either wx_notify_open_tips_2 or wx_notify_open_tips_3. It then shows or hides the hint group through activity.getBinding().groupUnOpenHints: VISIBLE in the not-opened branch, GONE in the opened one. The global view model now probably exposes this descriptive text through getTextDescLiveData(). The layout's hint group is probably now just the binding field group. So both references are stale.

I'll keep the observer's logic as it is. The same string resources, the same String.format with a one-element array, and the same visibility toggles all stay. I'll only switch the source of wxNotifyKind to getTextDescLiveData().getWxNotifyKind() and the group reference to getBinding().group in both branches. I'm not adding a fallback to config. Two sources for the same text would just drift apart.

Some things still need a look. getTextDescLiveData() might return null before it is populated, and then getWxNotifyKind() would throw. The layout id rename has to land together with this. A test should check that each state puts the formatted tips text with the notify kind in tvTips, and that the hint group is visible only when not opened.